On the mainland (zh-rCN) login entry, the behaviour for an email address the server doesn't know is not pinned down by any test. A new phone number is covered and goes to phone registration. An unknown email should instead be refused with the toast "请输入正确的账号", and the app should stay on the login screen. A test is wanted so this rule can't regress unnoticed.

The login entry tests already drive UserLoginActivity through the AuthScreens helpers: type an account, tick the agreement checkbox, tap Next against the StoreServerRule server, then check which activity starts. There is a case for a new mainland phone number, which must open RegisterByPhoneActivity. The matching email case is missing. Under the zh-rCN qualifier, a new email probably has no mainland registration path, so the screen has to reject it instead of navigating. Nothing protects that today. A refactor of the routing code could quietly send emails into phone registration, or into a registration flow meant for other regions.

I'm adding a test only, with no production change. The existing next() helper probably expects an activity to start, so I can't reuse it. The new test repeats its steps inline. The server reply comes back asynchronously, so I wait with StoreServerRule.await until ShadowToast's latest text equals "请输入正确的账号". Only then do I assert that getNextStartedActivity is null. Waiting on the toast first means the null check isn't satisfied vacuously before the response arrives. This needs the assertNull and ShadowToast imports.